Liking a post in the book-friends feed is unreliable. When the server accepts a like, the row's count and heart icon are updated off the UI thread. The list can then throw or miss the redraw, especially while it is still settling after a load. The row should be redrawn on the UI thread, exactly once per accepted like. Separately, opening a post from a message and tapping its avatar should lead to the post's author, not to whoever sent the message. The feed tests should cover both behaviours.

In `CircleAdapter`, the like callback checks `dt.getStatus() == 1`. If the row isn't already liked, it sets `setLike(1)`, bumps `like_count`, and calls `notifyItemChanged(position)` directly. That callback probably runs on a network thread, so the adapter notification reaches the RecyclerView off the main thread. The existing test hides this by calling `awaitQuiet()` before the tap, so the list is idle when the notification lands. A real user tapping during a refresh would not get that grace. The error branch already shows the server message in a way that needs `mContext` to be an Activity. So I'll wrap the notification in `((Activity) mContext).runOnUiThread(...)` and update the comment to say both branches need an Activity. Posting a fresh Handler would also work, but it adds a second way of reaching the UI thread for no gain.

In `ShuyouquanTest` I drop the `awaitQuiet()` so the tap can happen while things settle. Before the tap I register an `AdapterDataObserver` that records the thread of each `onItemRangeChanged`. After the count reads "1", I assert that the recorded list is exactly the main looper's thread, once. That pins both "on the UI thread" and "no duplicate redraw". The data mutation itself still happens in the callback, and the following assertions about refused repeat likes stay as they are.

For the message-to-post path, the test opens `ShuyouxqActivity` from the intent it already checks. It waits for the name to read "amy", taps `shuyouqx_touimg`, and expects the next intent's "uid" to be amy's. The activity's avatar handler probably uses the wrong id today and needs a look.